The archived checklists screen misbehaves in several ways. If loading the next page fails, whether from a network error or an error response, scrolling never loads more rows again. After a row is unarchived or deleted, the next page skips rows that should appear. Doing two of these actions in quick succession can remove the wrong row from the list or crash. A network error whose exception has no message also crashes the screen. Paging should recover after errors and stay aligned with what the list holds. The row the user acted on should be the one removed, and every error should show a readable message.

Right now the scroll listener sets `isLoading = true` before asking for the next page and advances `skip` by a fixed 20, matching the take in `setRequestData`. The comment says the flag is cleared only after a non-empty page has been appended. So if a page request ends in `onFailure`, or in the `else` branch for an unsuccessful response, the flag stays true and the listener never fires another request. The Retry button in the failure dialog clones the call and re-enqueues it, so it still works. But once the user dismisses that dialog, paging is dead for the life of the fragment.

I plan to clear `isLoading` at the top of `onFailure`, outside the `isAdded` check, because the loading state should reset even when no UI work can be done. I'll also clear it in the unsuccessful-response branch. The retry path has to set it back to true before `call.clone().enqueue(this)`, so scrolling during the retried request does not start a duplicate request for the same window.

The fixed increment on `skip` drifts. Unarchiving or deleting a row removes it from `checkLists.data`, and on the server it is gone from the archive as well. The server-side offset therefore shrinks, but `skip` keeps climbing by 20 and jumps past real rows. I could decrement `skip` in each removal path, but that spreads the bookkeeping across several callbacks and is easy to miss. Setting `skip = checkLists.data.size` just before building the request comes from the single source of truth. After a first page of 20 it still gives 20, and it stays correct after any number of removals. The comment above the assignment needs rewording to match.

The unarchive and delete callbacks call `removeAt(position)` with the index captured when the swipe button was tapped. If a second action finishes first, or the list otherwise shifts, that index points at a different row, or past the end and throws. Both callbacks already have `checkListId` in scope, so I'll look the row up with `indexOfFirst { it?.id == checkListId }`. The safe call is needed because the list holds nullable items. The callback then removes that index and passes it to `notifyItemRemoved` and `notifyItemRangeChanged`. If the id is no longer present, it returns early after hiding the progress indicator. There is then nothing to remove, and pretending otherwise would corrupt the adapter. In the delete path this also skips the confirmation dialog, which seems acceptable for a row that is already gone.

Separately, three `onFailure` handlers use `t.message!!`, and a Throwable with a null message crashes them. I'll fall back to `R.string.s_error_try_later`, which the string resources probably already hold for generic errors. That is worth confirming before I rely on it. The success-path range notification still computes `itemCount!!` from the adapter. It should be non-null there, but I'll leave that alone.

Tests should pin down several cases. After a failed page request, either an exception or an error response, a further scroll must issue a new request. A retry started from the dialog must block duplicate scroll-triggered requests. After removing a row, the next page request must use a skip equal to the current list size. With two removals completing out of order, each must drop the row with its own id, and a removal for an id that is absent must leave the list untouched. Finally, a failure whose Throwable has a null message must show the fallback text rather than crash.